The list adapters call base-adapter methods with one-letter names such as g(), i() and u(), so it is unclear what each call does. The message list also gives outside callers no way to refresh its rows after items are added or removed. The calls should use the base adapter's readable names, and the message list should let callers trigger that refresh, with behaviour otherwise unchanged.

In the message adapter, the image-attachment click listener gets its context from g(). It then launches ImageReviewActivity with a single path, falling back to the attachment URL, at index 0. The video click listener also uses g() to start VideoActivity, passing the local path or else the remote URL, plus the thumbnail path. The base adapter now exposes readable names: getContext(), getItemPosition() and setList(). The other adapters move to them too, so I am replacing the g() calls here with getContext(). I am not keeping g() as an alias, because two names for one thing invites new code to use the unclear one. I still need to confirm that getContext() returns what g() did at both call sites.

The base adapter has compatibilityDataSizeChanged, and I want callers to reach it through the message adapter. I am adding a small public method, onDataSizeChanged(int size), that forwards to it, so callers do not depend on the base name. Any existing callers of the old names elsewhere probably need the same update. A test should check three things: an image tap launches review with the path or the URL fallback at index 0, a video tap picks the local path over the URL and passes the thumbnail, and a size change refreshes the rows.